The SDK's main source uses Java 8 lambdas in several places: MQTT connect/publish/subscribe/unsubscribe, the HTTP client's worker setup and request tasks, and the chat screen's click, refresh and UI-thread callbacks. Integrators whose toolchain or language level has no lambda support cannot build the library. The source should compile there too, with no change in behaviour. Disconnect must still publish the retained will message before it disconnects. Publish and subscribe ACKs must reach their listeners as they do now, and the HTTP requests must run the same way.

In the MQTT connection class, each operation passes a lambda to onQueue(conn, ...). Disconnect publishes _mywillmsg on _mywilltopic at AT_MOST_ONCE with retain set, then calls conn.disconnect(null). Publish sends topic and msg with the caller's qos, retained, and uses a Callback<Void> that looks up the listener when the result arrives. Subscribe and unsubscribe go through conn.subscribe and conn.unsubscribe with their own callbacks. The only reason these bodies are lambdas is brevity. That one syntax choice is what stops the library compiling without lambda support.

I will rewrite each one as an anonymous Runnable whose run() holds exactly the statement the lambda held. I could add small named helper classes, but anonymous classes keep each call site's logic where it is and avoid new types. The callback objects inside are already anonymous classes, so that code stays as it is and only gets one more level of nesting. The other lambdas in the library need the same treatment. In the HTTP client these are the daemon thread factory and the request Callable<String>, which must declare IOException. In the chat activity they are the back button, the list refresh listener and the runOnUiThread bodies.

The main risk is captured variables. Anonymous classes on older language levels need captured locals declared final; "effectively final" is not enough. conn is already final. I still need to check that topic, msg, qos, b and topics are declared final in their methods, and that the HTTP client's url, params and files are final where the Callables capture them. Ordering in disconnect must stay as it is. The Runnable captures the local conn, so setting _callbackConnection to null right after queueing does not affect the queued work. The same holds in publish, subscribe and unsubscribe.

A test should pin down behaviour, not syntax. Disconnect still publishes the retained will before disconnecting. A publish ACK still reaches a listener that is registered, and a listener removed meanwhile gets none. Subscribe still reports onSubscribeACK with the topics. The existing chat activity test uses lambdas itself, so it probably builds under a different setting. I need to check that, along with a build of the main source at the lower language level.